The onCreate method of NearbyMapActivity uses two locals named str and str2 when it maps the "poiKeywords" extra to a search keyword and a screen title. The names give no hint of what each value is. That makes the branch for each key (fuel, park, repair, repast, market and the lodging fallback) easy to misread, and it would be easy to mix up the keyword and the title in a later edit. I would like the locals to have descriptive names. Behaviour should stay exactly the same: the same strings, the same poiTitle and nearbyTitle values, and the same control flow.

At present onCreate declares two uninitialised String locals, str and str2. Each recognised value of the "poiKeywords" extra sets str to a Chinese POI search term, copies that into this.poiTitle, and sets str2 to a "附近…" display string. After the if/else chain, str2 goes into this.nearbyTitle and then into setTitle. The final else branch has its own early-return path that I leave as it is. When it falls through, it assigns the lodging strings "住宿" and "附近住宿". So str is the search keyword and str2 is the title, but the names hide that. Readers have to trace every branch to see which variable reaches setTitle.

I am renaming the locals to keyword and title and touching nothing else. I considered dropping the locals altogether, since str is only copied into poiTitle and str2 only feeds nearbyTitle, and assigning the fields directly would work. I am keeping the locals because the existing shape, with definite assignment through every branch before the shared "Title and map setup" tail, is easy to check by eye. A larger restructure would also draw attention to the unknown-key path, which this task does not cover. The name title could be confused with the activity's own setTitle/getTitle. It only shadows nothing and is a local String, so the compiler accepts it. It reads as intended.

No other file needs to change. The locals are method-scoped, and every use of them sits inside the if/else chain and the single nearbyTitle assignment after it, so I have to update each of those uses. Behaviour is unchanged. A test for this should launch the activity with each key and assert that poiTitle and the toolbar title match the expected strings, for example "加油站" and "附近加油站" for "fuel". Then any later edit that swaps the two values would fail.